The home-control screens test drives the app by calling click handlers directly. It uses performItemClick on the pyro output grids and performClick on the area row's Arm, Disarm, Faults and Inputs buttons. That skips what a real tap goes through: whether the view is on screen, shown, and not covered by something else. The faults dialog is also left open, and the Inputs button is tapped on the main screen while the full output list is still in front. The test should press each control the way a user's finger would, so it fails when a user could not reach that control.

Right now this test pokes views. It calls grid.performItemClick(null, 0, 0) and grid.performItemClick(null, 3, 3) on the area's pyro grid, and all.performItemClick(null, 4, 4) on the full output grid. It calls performClick() on whatever AppScreens.withText finds for "Arm", "Disarm", "Faults" and "Inputs". None of these checks that the target is actually reachable. The clearest case is the Inputs step. When it runs, EvbezaOutputListActivity is on top, yet the click lands on a list belonging to main, which is underneath. The faults dialog is also never dismissed, so by then it may still be sitting over main. A real user could do neither of these.

The other job tests are switching to screens.touch for views and screens.touchInDialog for keypad keys, so I'll follow the same pattern here. Grid items become screens.touch(grid.getChildAt(n)), which taps the actual cell view rather than invoking the adapter callback. The four area buttons become screens.touch on the same withText lookups. For the faults dialog I'll take ShadowAlertDialog.getLatestAlertDialog() as an AlertDialog. I read its text as before, then touch getButton(DialogInterface.BUTTON_NEGATIVE) to close it the way a user would. I'm assuming the negative button is the one this dialog shows; if the tap misses it, that's something I should check. Before tapping Inputs I'll call onBackPressed() on the output list activity and set screens.current back to main. That way the touch goes to the screen that's really in front.

Using getChildAt depends on the grid having laid out its children. The first grid comes from calling getView(0, null, areas) on the adapter, and it is unclear whether that detached row gets measured and laid out so that touch can treat it as shown. If it doesn't, touch should fail loudly rather than quietly skip. I also depend on the child index matching the adapter position, which holds as long as the grid isn't scrolled. The cells used are 0 and 3 on the area grid and 4 on the full grid.

The test should still pin down the same outcomes. Output 1 turns on and output 5 stays off. The area arms and then disarms, and the row reads "Armed" and then "Disarmed". The faults dialog contains "Mains failure". Output 5 turns on from the full list while output 4 stays off. Inputs lists "House", "Front door" and "Hall sensor". Now each of these is reached only through touches a user could make.